The listener-unbinding method on data nodes is called `unbindFieldListeners2`. Its partner is `bindFieldListeners`, and its own error message says `unbindFieldListeners()`, so the odd suffix is confusing and inconsistent. Callers and implementers need one clear name, `unbindFieldListeners`, that matches the rest of the lifecycle API.

Right now `DataNode` declares `unbindFieldListeners2()`. `BaseFormField` implements it: it checks that `loadState` is 2 and logs "unbindFieldListeners(): Bad load state" when it is not. `FieldGroup` overrides it to unbind each child and then call super. The clone path in `BaseFormField` also calls it on a clone whose state is 2. The comment on `loadState` names the method with the 2 as well. Nothing about how the method behaves needs fixing, only the name. Keeping the old name as a deprecated alias would leave two entry points, and a subclass might override only one of them. A clean rename is simpler.

The rename has to land in the interface, `BaseFormField`, `FieldGroup`'s final override and its super and child calls, the clone call site, and the Javadoc on `loadState`, all at once. Any other implementers or callers elsewhere in the project probably need the same change, and I still need to search for them. The compiler will catch straggling callers, and overrides marked `@Override`, that keep the old name. A test should check that unbinding a group with children still drops `loadState` from 2 to 1, and that a clone of a bound field ends up unbound.